The notification chat list's pull-to-refresh listener is written against an unclear interface name, com.handmark.pulltorefresh.library.k, and its single-letter callback a. Pulling should still reload the chat user list, but through the library's named OnRefreshListener contract and a data call that says what it fetches.

NotificationPullListener implements com.handmark.pulltorefresh.library.k and overrides a(PullToRefreshBase), which calls notificationFragment.notificationData.reload(). Those names say nothing about intent. The sibling listeners are moving to PullToRefreshBase.OnRefreshListener with onRefresh, and refreshView.j() becomes onRefreshComplete(). This listener has to follow, or it will no longer satisfy the interface it is registered under. The chat tab click handler is moving from notificationData.refresh() to notificationData.requestAllChatUsers(), so the pull should make the same request rather than keep the vaguer reload. That way a pull and a tab switch share one entry point.

I keep the class, its constructor and its fragment reference as they are, and I change only the interface, the method name and the call. Where the fragment registers this listener probably needs a look, to confirm it expects an OnRefreshListener and not OnRefreshListener2. A test should check that calling onRefresh triggers exactly one requestAllChatUsers on the fragment's notificationData.